PastEcoReportCache is hard to read and hard to call. Its constructors check required parameters, its equals method compares its fields, and formatPeriod returns a pair of display strings, but all of this goes through helpers and a pair type with unclear names such as bfaE2.JJQbJ_2 and app.cast.JVmFz_2. Nobody can tell what they do without digging. The class should use the standard Kotlin runtime for these jobs, and formatPeriod should return a kotlin.Pair. Behaviour must stay exactly as it is, so that this class matches the DAO code around it, which is moving to the standard Room names.

Today both constructors call bfaE2.JJQbJ_2.Ki83Q(value, "name") on every required argument. The first constructor checks groupName, relationId, updateDatetime, targetMonth, periodFrom and periodTo. The FUNC424_EcoReport constructor checks groupName, relationId and data at the top. It then reads and trims the response values, and at the end it checks groupName and relationId again, together with the four values taken from the response. equals compares all fifteen fields in turn with bfaE2.JJQbJ_2.YeCHt. formatPeriod parses periodFrom and periodTo as BASIC_ISO_DATE and formats them as "yyyy年M月d日" and "M月d日". It returns them in an app.cast.JVmFz_2<String, String>, or null if anything throws.

The trouble is that these names say nothing. From the call sites, Ki83Q is probably a not-null parameter check, since it takes the value and its name as a message. YeCHt is probably a null-tolerant equality test, and JVmFz_2 is probably a two-value pair. But a reader has to go and confirm each guess. The neighbouring DAOs, EcoReportCacheDao and TorsaRelCacheDaoImpl, are moving to RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, and TorsaRelCacheInsertAdapter to EntityInsertionAdapter. This entity should follow the same direction and use the standard Kotlin names.

I want a one-to-one swap. Ki83Q becomes Intrinsics.checkNotNullParameter, YeCHt becomes Intrinsics.areEqual, and JVmFz_2 becomes kotlin.Pair. I could switch to Objects.requireNonNull and Objects.equals, or to a small Java holder class. But the class already depends on a pair type from the Kotlin world, and callers probably use it that way. Staying on the Kotlin runtime keeps the exception style of the null checks and the shape of the return value as close as possible. Before relying on that, I still need to check that Ki83Q really is the parameter null check and not some other kind of assertion. If it threw a different exception type, any caller that catches it would notice the change.

I am deliberately not restructuring anything. The second constructor checks groupName and relationId twice, and its comment explains why, so I keep the same checks in the same order. In equals, areEqual treats two nulls as equal and compares Integer fields with equals rather than by reference. That matters for the nullable score and assessment fields. It should match what the current helper is presumably doing. formatPeriod keeps its catch of Throwable, which returns null, so bad or blank dates still give null and never throw.

Beyond this file, every caller of formatPeriod has to accept kotlin.Pair and read the values with getFirst and getSecond or by destructuring. Those call sites still need a look. The imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics come in, and the Kotlin stdlib has to be on the module's compile classpath. It probably is already. The other DAO and adapter classes are being switched in the same sweep, so the two sides agree.

A test should pin down the following:
- Passing null for each required parameter of the first constructor throws, and the message names that parameter.
- Null data in the second constructor throws before any field is read.
- equals holds for two instances built from the same values, including nulls in the optional fields.
- equals fails when any single field differs.
- formatPeriod on 20240105 and 20240131 gives "2024年1月5日" and "1月31日", with no zero padding.
- An unparseable period returns null.